Question sticker code has no shared way to tint its option backgrounds, size its text from a dimension resource, or read the title's bottom padding and the spacing between stacked option rows. Each caller ends up repeating resource lookups. These need a single public home in PaintUtils.

PaintUtils already has a small helper that looks up a system dimen by name and returns 0 when the id is missing. It probably also has private helpers, applyTint and setTextSizeFromDimen, which I need to confirm. The question sticker views need to tint a GradientDrawable with a colour resource, set a TextView's size from a dimen, and read two layout values: the title's bottom padding and the spacing between option rows. I'd rather not make the existing private helpers public. Instead I'll add thin public wrappers, tintDrawable and applyTextSize, that delegate to them, so their current signatures stay as they are.

For the padding and spacing I'll read R.dimen.question_sticker_title_bottom_padding and R.dimen.question_option_spacing through getDimensionPixelSize. These are app resources, so unlike the system lookup there is no fallback to 0. Both dimens have to exist in the resources, and I still need to check that. A test should confirm that each getter returns the pixel size of its dimen, and that the wrappers act exactly like the helpers they delegate to.